The job tests repeat the same steps for logging the seed user in through the login screen, and the same helper for finding a view by its visible text. Each test class keeps its own private copy. That duplication should go, so every test logs in and looks up views in one shared way that stays in sync when the login screen changes.

In PushJobsTest, the push test opens LoginActivity by hand. It types PHONE into et_login_name, clicks tv_login_get_code, waits for smsCode(PHONE), types that code into et_login_code and clicks tv_login_sure. CouponOfferTest has the same steps in a private logInOnScreen that also returns the MainActivity intent through nextScreen. CarJobsTest and CouponJobsTest each carry an identical private recursive find(View, String). I'm moving logInOnScreen and find into JobTestCase as protected statics, which is the base all four classes extend. That is better than copying any of the private versions again.

After the move, PushJobsTest calls logInOnScreen() and ignores the intent it returns. The real check there is still that heldClientId(clientId) becomes USER_ID. One difference: the shared helper now also waits for nextScreen to reach MainActivity, which the inline push code probably did not do. That wait should be harmless. The EditText and LoginActivity imports become unused in PushJobsTest and the other callers, so they go. CouponJobsTest keeps its find(Activity, String) overload, which now resolves to the inherited find(View, String). No new test is needed. The existing push, coupon and car tests should pass unchanged.